ClusterConnectOptionsType cannot resolve its schema type: the type-system handle it asks for no longer matches the compiled schema. It needs to resolve against the current type system again. Otherwise the class's static initializer fails and the whole interface becomes unusable, Factory methods included.

Today the static type field in ClusterConnectOptionsType calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". It then calls resolveHandle("clusterconnectoptionstype7a81type"). The type-system name stays the same. The handle suffix, however, has to match the entry in the compiled schema, and that suffix has changed. Many sibling interfaces in the same type system are getting new suffixes too: CSVType, ServicePropertiesType, CollapsedString, the login module types, InternalServiceType and CrossSiteConstraintType. So I'm not adding a lookup fallback or changing how the type is loaded. I'm only swapping the handle to "clusterconnectoptionstype326btype".

The surrounding accessors, such as the "aws-access-key-id" getter, stay untouched. Every interface that resolves against this type system has to be updated together. A handle that is left behind fails alone, when its class is first initialized. Nested types like InternalServiceType.Type need the same care. A good test loads each interface's type and checks that it is non-null and that Factory.newInstance works.